The streamer's magic menu can be configured to list gestures and backgrounds next to masks and touch-up, but tapping either of them does nothing today. Only masks and touch-up respond. Tapping gestures should open a sheet with the server's gesture products, one row per gesture. Tapping backgrounds should open a sheet with the server's background products. Tapping a product should download its asset and hand it to the streamer's face effects, the same way a chosen mask is applied. Without this, a configuration that offers these effects shows buttons that are dead ends.

In the broadcast helper, onStreamerEffectSelected switches on the effect name. It opens FaceMaskBottomSheetDialog for "masks" and toggles the touch-up filter for "touchUp". Any other name falls through silently, so "gestures" and "backgrounds" are ignored even when the magic menu config lists them. The view model already exposes gesturesProducts and fetchGesturesList, so the data side is probably mostly in place. What is missing is the UI that lists the products and the path from a tapped product to the face effects.

For gestures, I'll group the catalog by product type into GestureRowItem rows inside a GesturesRowAdapter. A tap runs a shared applyUnlockable step, which downloads the asset, marks the product as downloading meanwhile, and then applies it. The choice is stored through mGesturesPreferenceHelper, replacing any earlier choice for the same gesture. Backgrounds get a flat list in a new UnlockablesProductAdapter built on ProductAdapter. Both lists go into a plain bottom sheet dialog instead of a DialogFragment like the masks sheet. That keeps the two sheets small and lets them share one helper. The cost is that they can't be found through a fragment manager, which affects how the test locates them. The gesture-list observer is removed when the sheet is dismissed, so reopening the sheet doesn't stack observers.

StreamerMenuTest currently configures the magic menu order as only masks and touchUp, and its local server only knows the masks zip. I'll extend that order with gestures and backgrounds. The server also needs to answer /live/gestures/catalog and /live/backgrounds/catalog with unlockables catalogs, plus any path ending in .bundle. A small builder can write one product per name, with price 0, active and visible, and an assetName of name plus ".bundle". That makes each tapped product point to a predictable file.

To open an effect, the test taps magicMenu, waits for StreamerEffectsBottomSheetFragment in the LiveBroadcastFragment's child fragment manager, and taps the effect's button. Because the sheets are plain dialogs, I'll find them through ShadowDialog.getShownDialogs(). The shown-dialogs list keeps dialogs that have already closed, so I'll filter on isShowing. Then I'll take the first RecyclerView under the decor view and match it by adapter type. Matching on the adapter class is more robust than matching on a view id. Before each open, the test deletes the cache's "unlockables" directory so that a download really has to happen rather than reusing a file from an earlier test.

For the face effects, I'll bind to BroadcastService, wait until the streamer reports hasFaceUnity, and reach by reflection into faceUnityManager, then effectManager, then propDataFactory. Its "parameter" field is the bundle path the effects actually receive. That checks the same point a mask ends up at, not just the adapter's own state. I'll fetch this object before the tap so the assertion waits for the change the tap causes.

The gestures test should pin down several things. The catalog is requested, and two products of distinct types produce two rows. The first row's nested sns_gestures_row_products_rv shows one product labelled "heart". Tapping it requests /heart.bundle, and the parameter becomes the absolute cache path unlockables/heart.bundle, which must exist as a file. The backgrounds test should check for two items with "city" shown, then tap the second item and expect city.bundle the same way. Both tests wait with Await.until and descriptive messages instead of asserting at once, because the fetch, the download and the apply are all asynchronous.